The app only works on Windows. It assumes backslash path separators when it builds its data-folder paths and when it takes the file name out of an attached document's path. On macOS or Linux it cannot find its data files, and uploaded documents get the full path as their name. Paths should follow the host platform.

In SendExpedientController, both loops over util.getDocumentList() take the file name as everything after lastIndexOf("\\"). On a Unix path like "/docs/informe.pdf" there is no backslash, so lastIndexOf returns -1. The substring then starts at 0, and Document.setFileName gets the whole path. The same hard-coded backslash appears in FillTemplateController, in the Constants data-file names and folder, and in the literal "\\token.dat"-style strings in Main, Util and FinishLoginController. All of these need the same fix, and those literals should point at the constants instead of repeating them.

I'm switching to File.separator and keeping the substring form. That is the smallest change. On Windows it behaves as before, and on other systems it splits on "/". A path with no separator still yields the whole string, as it does today. I could use new File(path).getName() instead, but I'd rather keep every call site uniform with the separator-based Constants.

SendExpedientController needs java.io.File imported if it isn't already. A test should check that "/docs/informe.pdf" gives "informe.pdf" on a Unix host. It should also check that a bare name with no separator comes back unchanged.